IncludeResourceSlideView passes a bare -1 as the second argument to its BaseSlideView superclass. Nothing says what that number means, which makes the slide view's sizing hard to read and easy to break. It should state its intent by name, with no change in behaviour.

IncludeResourceSlideView calls the BaseSlideView constructor with baseActivity, -1 and false. The second argument is probably a size for the sliding panel, and -1 is probably meant as "fill the parent". That is exactly the value of Android's ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know or guess that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

Because the constant equals -1, the value reaching BaseSlideView does not change, so the layout should look exactly as it does now. I'm not adding a local constant or changing BaseSlideView's signature. The framework constant already carries the meaning, and a signature change would ripple into every other subclass. Other BaseSlideView subclasses may pass literals too and deserve a look. No new test is needed beyond confirming the slide view still opens at the same size on phone and tablet.